The file manager misbehaves on newer Android. Starting with API 33, a runtime broadcast receiver has to be registered with an explicit export flag, and the storage mount/unmount/removed listener sets none. Opening a file also builds and dispatches its own view intent, which skips the app's shared path for handing a file to internal viewers. Storage-change listening should keep working on new and old devices, and opening a file should go through the same in-app file hand-off that other features use.

Right now the constructor registers an anonymous BroadcastReceiver for media mounted, unmounted and removed events with the plain two-argument registerReceiver. From SDK 33 on, a runtime receiver has to be marked exported or not exported. Only the system sends these media broadcasts, so RECEIVER_NOT_EXPORTED is the right flag. That constant exists only on 33 and later, so I'll pull the receiver into a local and branch on Build.VERSION.SDK_INT >= 33, keeping the old call below that. The fully qualified android.os.Build avoids any clash with the project's own util Build annotation. The unused R import can go.

openFile currently creates Intent(ACTION_VIEW, Uri.fromFile(file)) and hands it to getIntentDispatcher().dispatch. I'll route it through appContext.sendFileIntent(Intent.ACTION_VIEW, file) so file intents are built in one place. I need to confirm that helper exists on AppContext with a Boolean result. The system-viewer fallback stays as it is. Receivers such as HtmlViewer now take a nullable intent.data, and that fits. A test should check that opening an .html file reaches HtmlViewer and only falls back to the system when no in-app receiver accepts it.